When a scheduled fake call comes in, the chosen ringtone never plays. The ringing screen appears, but it is silent, and because a ringtone that fails to load is only logged, nothing tells the user why. The sound should actually play for the default phone ringtone once it has been copied for the fake call. The whole fake-call flow also has no end-to-end coverage: setting the caller, picking a delay, the alarm firing, ringing, sliding to answer, the talk time ending the call, and the call appearing in the recents list. It needs a test so this silent failure cannot return unnoticed.

On the ringing screen, CallSchedulerActivity reads "PREF_FC_RINGTONE" from shared preferences. If it is set, the activity creates a MediaPlayer and builds the data source path with a StringBuilder. It appends the stored string and then File.separator before calling setDataSource, prepare and start. The stored value is a file path, such as the copied default ringtone in the app's files directory. Appending a separator turns it into a path ending in a slash, which names a directory that does not exist. setDataSource or prepare then fails, the catch only logs, and the screen shows with no sound. That matches the comment above the block, which says a ringtone that fails to load is only logged.

The fix is to pass the stored path through unchanged by dropping the separator append. I could remove the StringBuilder entirely, but keeping it costs nothing, and the change stays narrow. I also read the preference through prefs rather than sharedPreferences. I still need to check that prefs is the same preference store the fake call setup writes PREF_FC_RINGTONE into. Otherwise the ringtone would not be found at all.

Playback cannot be pinned down by a unit test on the path string alone, so I want a Robolectric test that drives the real flow from settings. It opens FakeCallActivity through settings_fake_call and clears the caller name. It then checks that an empty name falls back to the sample caller "XYZ", and sets "Mom" with a number. To get a real ringtone file, it registers an input stream for the default ringtone URI on the shadow content resolver and taps default_image_layout. It then asserts that fake_def_ring_tone.mp3 in the files dir has the three bytes written to it. Because ShadowMediaPlayer only plays sources it knows, the test registers media info for that exact absolute path. With the old trailing separator, the data source would not match and isPlaying would stay false, so the test catches the regression directly.

A helper handles the scheduling part for both callers. It picks a delay row from scheduledTimersContainer and goes back. It then peeks the next alarm and checks its offset against 10 000 or 30 000 ms for rows 0 and 1, allowing one second of slack. It advances the system clock to the trigger time and fires the alarm. Next it builds CallSchedulerActivity from the next started intent and asserts the caller name and that ringtonePlayer is playing. It completes the slider, idles two seconds, and checks that bottomLayout is visible and the ringtone has stopped. Finally it idles talkTime plus two seconds and asserts the activity is finishing. Tearing the controller down afterwards keeps the second run clean.

The second pass covers the contact picker. The test picks the contact in row 2 and expects "Carol Davis" in the name field, then rings with the 10-second delay. Afterwards it ends the call and settles. It checks that rv_recents holds two entries, with the newest row showing +15550004444, so both calls are recorded and the latest is first.

One edge case is a null preference. In that case ringtonePlayer is never created, and the screen still has to work; the test does not cover that, but the guard is unchanged. Another is the order of clock and alarm. The test must advance the clock before firing the alarm so that any time checks on the ringing screen agree.